ContactDetailActivity and several sibling screens call methods with unclear single-letter names, such as f() for the fragment manager and pager.a(index, true) to change the page. The contact is bound through setState, which may not match the layout's binding variable. The code is hard to read and may not build against the real framework and binding APIs. The contact detail screen should bind its contact, build its pager and switch between the debt and debtor-debt pages using the standard, readable calls.

Right now onCreate passes the contact to binding.setState, hands the pager adapter whatever f() returns, and showDebtView and showDebtorDebtView call binding.pager.a(0, true) and a(1, true). From context, f() is meant to be the activity's support fragment manager and a(int, boolean) is meant to be ViewPager's smooth page change. The names are unclear, though, and I don't want to rely on them. In an AppCompat activity the right call is getSupportFragmentManager(), and the pager call is setCurrentItem with the same index and smooth-scroll flag. I am keeping 0 for debts and 1 for debtor debts. The contact binding call becomes setViewModel. I still need to check that the layout declares a variable with that name, so the generated setter exists and the contact is bound.

I am not inventing helpers or wrappers. Using the standard names directly matches how the other activities are being brought in line: DebtDetail, DebtorDebtDetail, Search and the list activities get the same fragment-manager fix, DebtDetail and DebtorDebtDetail also get the setCurrentItem fix, along with observe, getRoot and replaceMenu where those apply. The fragments pick their manager separately, so this activity only needs the support manager. A test should check three things: the contact shows in the bound layout, showDebtView selects page 0, and showDebtorDebtView selects page 1.